The last two flags of the generic POST helper in our network layer are misnamed. The one called "show dialog" actually decides which header set goes out, and the one called "provide header" actually controls the loading dialog. Anyone writing a new call site from the parameter names gets the wrong headers or a dialog where none is wanted. That blocks the new publish and training API wrappers. Also, the platform requests (init, register, login, SMS) send only the channel name in YP-ENCRYPT, but they should send the full signed device header.

Today postRequest takes showDialog and then provideHeader, but it builds ApiRequestTask with provideHeader in the third position and showDialog in the sixth. From how the task is used, the third argument is probably the dialog switch and the sixth selects between the platform headers (YP-PF, YP-VER, YP-ENCRYPT) and the session headers (YP-SID, YP-BUILDTIME). So the names say the opposite of what each position does. Existing callers probably work because whoever wrote them went by behaviour rather than by the names. Anyone trusting the names gets it backwards.

I could keep the declared order and swap the two arguments inside the constructor call. That would silently flip the behaviour of every existing caller. Instead I keep the positional effect exactly as it is and rename the parameters in place: the fifth becomes platformHeaders and the sixth showDialog, forwarded to the same task slots. Old call sites keep their current behaviour with no edits. I still need to read through them to confirm that each one really wants what it gets. I'm also adding a javadoc that spells out both header sets, so the new wrappers can be written against the names. For example, PlanApi's join calls pass false, true to get session headers with the dialog shown.

In the platform branch of the header builder, YP-ENCRYPT currently carries ChannelUtils.getChannel. The server expects the assembled device header there, so that value switches to ChannelUtils.buildHead. That depends on the new CryptoUtils pieces, and buildHead itself still needs writing or checking in ChannelUtils. The session branch stays the same.

isErrorResponse, writeStringParts and writeEndBoundary go from private to package-private. That probably lets other classes in the net package, such as the multipart runnable, and unit tests call them directly.

Tests should pin down three things. First, postRequest with (false, true) produces the session headers and a dialog, and (true, false) produces the platform headers with no dialog. Second, YP-ENCRYPT is the built header and not the bare channel. Third, isErrorResponse handles a null response, and the multipart writers emit the expected boundary framing.